The feedback image adapter uses the single-letter call `RxView.a` for its delete button. That name is unclear and does not line up with the readable `RxView.clicks` API used elsewhere in the app. The adapter's image list and delete callback are also typed as read-only lists, but callers probably need to modify them. The adapter should use the readable click API and hand callers a list they can edit.

Right now `FeedbackImageAdapter` keeps `list` as a read-only `List<String>`. It wires the delete view through `RxView.a(viewHolder.deleteView)` with `throttleFirst(1000L, MILLISECONDS)`, so repeated taps fire one delete. `OnImageActionListener.onDeleteClick` passes a `List<String>` plus a position. Other screens, such as `ProphetActivity` and `WorldFragment`, are moving to `RxView.clicks` and to the named SmartRefresh and RecyclerView methods, so this adapter should match them. I'll keep the 1000 ms throttle exactly as it is.

Whoever receives `onDeleteClick` probably removes the image at `position` from the list and refreshes. With a read-only type that means casting or copying. I'll change both the constructor parameter and the callback to `MutableList<String>` rather than add a separate remove method to the adapter, because it matches the `MutableList` signatures being adopted in `ProphetView`.

Every implementer of `OnImageActionListener` and every place that constructs the adapter needs a look, since each must now pass a mutable list. A test should check that rapid taps produce one `onDeleteClick` with the correct position, and that the listener can remove from the list it receives.